The size parameter of the UpdateItem constructor is called sizeBytes, but its value is treated as kilobytes: it is divided by 1024 to get megabytes. The name misleads anyone passing sizes in. The parameter name should state the unit it really carries.

UpdateItem's constructor takes a size named sizeBytes. It divides that value by 1024f and labels the result " MB". If the result is above 1024, it divides again and presumably switches to a GB label. The existing comment works through examples: 204800 shows "200 MB", and 1572864 becomes 1536 and then "1.5 GB". Both only hold if the input is in kilobytes, and a zero value leaves the text empty. So the arithmetic is right and the name is wrong. A caller reading the signature could pass real byte counts and get labels 1024 times too large.

The smallest honest fix is to rename the parameter to sizeKb, which matches what the math and comment already assume. Changing the math to accept bytes would mean checking every caller, so I'm not doing that. The rename is local, so callers need no edits and behavior stays the same. A test could pin the comment's examples (204800 → "200 MB", 1572864 → "1.5 GB", 0 → empty) so the kilobyte meaning can't drift.